RetailApiService, the interface behind the retail lookups (PPL, fuel, PL, colour, expected delivery date, regions, zones and dealer codes), can't be turned into a working Retrofit client. Its methods return `ApiCall<...>`, which Retrofit doesn't handle. The endpoint annotations also aren't tied to Retrofit's own annotation types. These screens' dropdowns and date recommendation can't reliably load until this is fixed. The interface should declare standard Retrofit calls so it builds and works with the stock Retrofit setup. Every path, HTTP method, header, body and query parameter must stay as it is today.

Each method in RetailApiService already carries the right endpoint metadata. Most are `@POST` with `@Headers("Content-Type: application/json")`, a `@HeaderMap HashMap<String, String>` for caller headers, and usually a `@Body` request object. `getDealerCodes` and `getDealerCodesByRegion` are `@GET`, and the second adds `@Query(value = "region", encoded = true)`. The problem is the return type. Every method returns `ApiCall<T>`, and what `ApiCall` is and how it would be adapted is unclear. Near `java.util.HashMap`, the import block has no retrofit2 entries, so the annotations probably don't resolve to Retrofit's at all. Either way, Retrofit can't build a working service from this interface without a custom adapter.

I could keep `ApiCall` and register a CallAdapter factory that produces it. But nothing in the project explains what `ApiCall` should do. ManPowerApi already returns `Call<MPResponse>` but without a retrofit2 import, and it and the sibling interfaces (HotLeadsApi, ZoneApi, EvAnalyticsApi) are moving to `retrofit2.Call`. So I'm switching every method here to `retrofit2.Call<T>` and importing `Call`, `POST`, `GET`, `Body`, `HeaderMap`, `Headers` and `Query` from retrofit2. That keeps the whole API layer on one call type and needs no adapter. I'm leaving paths, HTTP methods, response types and parameter lists exactly as they are. This includes `getRegions` and `getZones` returning `PPLResponse`, which looks odd, but changing payload types is outside this task.

A few edge cases need care. `getZones` and `getPplList` are POSTs with no `@Body`; I should confirm the server accepts the empty body Retrofit sends for them. The two dealer-code methods share one GET path. One sends no query string, and the other appends `region` with `encoded = true`, so the caller's value goes out unescaped. The fixed Content-Type header on the GETs stays, and it is harmless. If a caller's header map also contains Content-Type, the duplicate should probably be checked, but that behaviour doesn't change here.

Call sites are the bigger follow-up. Whatever currently consumes `ApiCall<...>` from these methods, probably the retail repositories or view models, still needs a look. Each one has to move to `Call`'s `enqueue` or `execute`, and the Retrofit instance has to create `RetailApiService` with a converter that handles these request and response classes. The other API interfaces in the package follow the same pattern and should stay consistent with this one.

A test should run the service against a mock HTTP server and pin down the request contract for each method. It should check the HTTP method, the exact path including its leading slash, that the Content-Type header and caller-supplied headers arrive, and that the JSON body matches the request object. For `getDealerCodesByRegion`, it should check that a region containing characters like spaces or `&` is sent without extra encoding. It should also check that a sample response deserialises into the declared response type through `Call`.